The section list fragment is nearly unreadable. It overrides and calls framework members through short, opaque names such as D1, K1, x0, n0, h1, S0, E0, J2 and t(), and it imports two load-more classes under single-letter names. Nobody can tell at a glance which lifecycle callback is being overridden, which owner an observer is bound to, or what refreshes the list. That makes every later fix risky. The fragment should use the standard, self-describing AndroidX and RecyclerView names, match the other fragments being cleaned up the same way, and keep exactly the same behaviour.

Right now SectionFragment overrides D1 to read its arguments, using x0() to fetch the Bundle and pull out the "column-node" NodeBean. newInstance hands that Bundle over through J2. In onCreateView it builds view models from n0() and binds lifecycleOwner to h1(). It casts S0() to SectionNodeListener for the adapter, and it observes every LiveData except the play-trace ones with h1() as the owner. K1 unregisters the foreground receiver through LocalBroadcastManager.getInstance(E0()). Every refresh path calls t() on the RecyclerView.Adapter. Each of these is a framework member reached through a name that says nothing about what it does.

The problem isn't a runtime fault. It's that nobody can safely reason about the code. From the call sites I read the meanings as follows. D1 is onCreate and K1 is onDestroyView. J2 is setArguments and x0 is getArguments. n0 returns the activity, since it feeds ViewModelProvider for a shared model, and E0 returns the context. h1 is the view lifecycle owner, because it is what the observers and lifecycleOwner.bindTo get. S0 is the parent fragment: the adapter casts it to SectionNodeListener, and the comment beside it says the host must implement that interface. t() is notifyDataSetChanged. The two imports are the LoadMoreWrapper library's LoadMoreAdapter and LoadMoreWrapper. ItemFragment, AwardDetailFragment and SearchFragment are getting the same mapping, with D1 as onCreate, x0 as getArguments, n0 as getActivity, E0 as getContext and J2 as setArguments. I want this file to agree with them exactly, because a name mapped two different ways across fragments would be worse than the opaque names.

The correctness of the whole rename depends on each replacement being the same member, not just a similar one. Swapping getParentFragment() for getActivity() would still compile, since both are cast-compatible at compile time, but it would throw or misroute clicks at runtime. Binding observers to the fragment itself instead of getViewLifecycleOwner() would leak observers across view recreation, and the comment about resetting lifecycleOwner per binding shows that the per-view scoping is intentional. So I keep the view owner where h1() was, and I keep getLifecycleOwner() where the trace observers already use it. Using notifyDataSetChanged everywhere t() appeared keeps the coarse full refresh. Making those updates finer-grained would be a behaviour change and doesn't belong here.

Some names I'm deliberately leaving alone. loadMoreHelper.a(recyclerView), loadMoreHelper.d(false) and getNodeData().d() stay as they are for now. The helper's real method names need checking against the load-more library before I touch them. d() on the LiveData is probably getValue, which is how ItemFragment is treating its equivalent, but I'd rather confirm that than guess in this pass. The comments that still mention D1 ("D1 reads it back", "D1 leaves it null") will need a look so they name onCreate. The comment that pairs unregistering with registration "in onViewCreated" also needs checking against the method that actually registers the receiver.

There are edge cases I'm keeping as they are. node is still null when there are no arguments, so node.getIdentity() in onCreateView still assumes the arguments were set. getActivity() and getContext() can return null if the fragment is detached, and the old accessors presumably had the same exposure. Overriding onCreate and onDestroyView by their real names keeps the compiler checking the @Override against the framework signature, as it already did for D1 and K1.

For verification, the build must pass with the @Override annotations resolving. Beyond that, a test should pin down four things. A fragment created through newInstance gets its NodeBean back in onCreate. Trace, card and profile updates each trigger a full adapter refresh. The adapter's listener is the parent fragment. The foreground receiver is unregistered on onDestroyView, so recreating the view leaves exactly one registration.